When a web page connects through the JavaScript bridge and sends its init data (for example page types like "home"), the SDK does not send an "init" event to the server; only later events such as conversions arrive. The page's connect should report its init data first, followed by the rest in order, and nothing more once data collection is turned off.

In the init handling in AiDeal, the code reads `initDataFromWeb!!.pageTypes` and passes it to `campaignManager.setPageTypes`, but it never stores it on the AiDeal instance's own `pageTypes`. My guess is that the path that sends the "init" emit reads that instance value and skips the send while it is unset. That would explain why the first emit the server gets is the conversion. I still need to confirm this by looking at the code that reads the field. The smallest fix is to assign `this.pageTypes` alongside the campaign manager call, so both hold the same value. Threading the page types through to the emit call as an argument would leave the instance state stale for anything else that reads it.

The test in AiDealTest then has to change. After `bridge.page(...)` it should wait for one kept EMIT and assert that its event is "init". Only then should it call conversion, wait for a second emit, and check that index 1 is "conversion" with id "o1". Sending the conversion only after the init emit arrives keeps the order fixed. After `setDataCollection(false)`, the count must stay at 2.